Some calls in the app pass bare numbers where the Android and Volley APIs define named constants. The literal 1 given to Html.fromHtml and the ZERO constant used as a Volley request method hide what is meant. Readers should be able to see the intent straight from the call.

In InformationContent, on API 24 and up, developerNotes and zakahGuide go through the two-argument Html.fromHtml with a flags value of 1. The value is correct, since 1 is FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. But a reader has to look that up, and the code gives no hint that the flag controls paragraph separators. Spelling it as Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH keeps the same bits and the same rendering. The pre-24 branch uses the one-argument overload and stays as it is. The version check also stays, because the constant, like the overload, only exists from API 24.

MainActivity has the same problem. Its ZERO constant does double duty: it is compared against labelRes in getAppName, and it is passed as the StringRequest method in fetchJson. I am replacing the second use with Request.Method.GET, which needs the Volley Request import, and the first with a plain 0, which the labelRes comment already explains. After that ZERO has no users there and goes away. Any other references to it elsewhere in the project still need a look. Nothing changes at runtime, so a check only needs to confirm the guide still shows paragraph breaks and the weather fetch still issues a GET.